The home tab no longer builds against the reorganised app packages. Several helper classes it relies on have moved or been renamed: the socket request helper, the notice-list callback, the click dispatcher and the home view contract. The adapters now expose click listeners through a different API, and the marquee view takes its messages differently. The presenter also fills the home fragment's signal list with trading-signal beans. The home fragment needs to compile and behave as before: market subscription, the notice marquee, the signal list, banner, module and market clicks, and the trade entry button.

Right now HomeFragment imports several classes from packages that no longer match the rest of the project: presenter.NoticeListObserver, homedata.HomeView, trade.ClickDispatcher and app.util.ListUtils. It implements HomeView. It declares newsItems as an ArrayList of HomeRecommendBean, and it wires adapter clicks by assigning a public onItemClickListener field. The presenter side has already moved on. HomePresenter now writes into fragment.marketItems and fragment.newsItems and calls notifyDataSetChanged on marketAdapter and newsAdapter. It fills newsItems with a list of TradingSignalBean, so the fragment's element type is simply wrong and the assignment to signalList there cannot compile.

The core fix is to make newsItems an ArrayList of TradingSignalBean. That matches what the presenter stores and what TradingSignalAdapter is built from in the constructor call. The signal layout only becomes visible once a list arrives, and the fragment keeps the same list instance because the presenter clears and refills it in place. Nothing about that flow needs to change. Only the type changes.

Next come the renames. SocketRequests.createModel replaces ListUtils.createModel in sendMarketSubscribe, with the same three arguments. The trade order fragment already uses SocketRequests, so this keeps both tabs on one helper. The clean_market cancellation in onHidden and onPause is untouched. The notice list request keeps its call to getNoNoticeList, but it now enqueues DepositEventLogger with the same presenter and context arguments. That name reads oddly for a notice callback, so I need to check that it really feeds the notices back into the fragment rather than only logging. ClickDispatcher comes from app.trade.ui. HomeView is gone as an interface, and the fragment implements CacheKeyMarker instead. That fits the comment that each section reads a cached list keyed through ObjectCache, though I should confirm CacheKeyMarker declares nothing the fragment fails to implement.

The adapters differ. The market, signal and module adapters now take clicks through setOnItemClickListener, so I'll call that with the same HomeItemClickHandler indices (2, 3 and 0). BannerAdapter instead exposes a field called itemClickListener, so TopTradeActionListener is assigned there. I'd rather not invent a setter on the banner adapter just for symmetry. For the marquee, setData becomes startWithMessages with the same title list. I should check how it behaves when notices yields an empty list, because the loop can produce one.

The trade entry button is the odd one. TradeEntryClickListener is replaced by CalendarClickListener. Judging by the name alone this looks wrong, so before settling on it I need to confirm that CalendarClickListener is the class that now carries the trade-entry behaviour. It should not open the calendar child fragment. The other entries keep their FragmentClickListener indices, and the marquee keeps HomeItemClickHandler with index 1.

Elsewhere, HomePresenter's callbacks switch from onComplete to hideLoading so the loadedFlags slots still get set whether a request succeeds or fails. Those callbacks also assume the fields the fragment keeps. A test should pin down that a signal response lands in newsItems and refreshes newsAdapter, and that a market response refreshes marketAdapter. It should check that each grid, market and signal click reaches HomeItemClickHandler with its index, and that tapping the trade entry opens the trade flow. It should confirm that sendMarketSubscribe posts an EventBusModel that the socket layer probably treats as the market subscription. Finally, it should check that the marquee shows the notice titles.